The handler that reacts to taxi status responses on the ride screen refers to coroutine and runtime pieces through opaque names: eh.d_2 for the continuation, Zg.z_2.a for the unit value, and a project helper, app.core.ResultUtils, for rethrowing failed results. A reader cannot tell what these are without chasing them down. I want the handler, and its sibling coroutine handlers, to use the standard Kotlin names for these concepts. Behaviour must stay the same: rethrow on a failed resume, and navigate to the API error destination only for an error response.

Right now TaxiStatusErrorHandler takes and returns its continuation as eh.d_2. It rethrows a failed resumed value through ResultUtils.throwOnFailure and returns Zg.z_2.a as its unit result. Its invoke casts the second argument to eh.d_2 and starts invokeSuspend with that same unit value. The logic itself is small: read the TaxiGetStatusResponse from result, and if it is an error response, push a NavigateTo onto $viewModel.navigationEvents. The only problem is readability. These names hide the fact that the class is an ordinary suspend lambda built on kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.

I plan to swap the references one for one. The continuation parameter and return types become kotlin.coroutines.Continuation, the rethrow goes through ResultKt.throwOnFailure, and every use of the unit value becomes Unit.INSTANCE. I could also move the base class gh.i_2 and the interface ph.d_2 over to SuspendLambda and Function2, the way CancelScheduledRideHandler will. I am leaving them alone here so the edit stays to continuation, unit and result. Whether gh.i_2 really accepts a kotlin Continuation in its super(2, d_) constructor, and whether ph.d_2 lines up with Function2, still needs a look before I rely on it. The same swap has to happen in ViewInsetsUpdater, both VehicleEventHandler classes and the other handlers that import ResultUtils or Zg.z_2. Once nothing references them, those helpers can probably be dropped.

A test should resume the handler with a failure and check that the exception propagates. It should also feed it an error response and check that exactly one navigation event is emitted with the destination that is built now. Finally, it should feed it a success response and check that nothing is emitted and the return value is Unit.INSTANCE.